Folder handling in the storage library is out of step with the rest of the reader code after the internal helpers were consolidated. It still refers to an old helper package and to older names for the entry-id builder and the license-status query. Folder code should use the same helpers as the store reader and the mbox reader, so that folder entry ids are built consistently with message entry ids and the project builds against one set of helpers.

FolderInfo has three constructors. Each sets entryId by passing nodeId and the store key to MapiPropertyUtils.createEntryId. MapiStoreReader already builds message entry ids with MapiPropertyUtils.buildHeader from a PackedValue and getStoreKey(), and PersonalStorage is moving its search-root lookup from toEntryId to buildHeader. Having one builder for both folder and message ids means an id handed out by a folder matches what getFolderById and readTrailerUInt32 expect when PersonalStorage resolves the root folder. I want FolderInfo to call buildHeader too, rather than keep a separate entry point that could drift. I still need to confirm that buildHeader produces the same bytes createEntryId did, because callers may have stored folder entry ids.

The same cleanup touches the 50-item batching loop. There the store's getFlags() result is combined with a LicenseValidator query. MapiStoreReader and MboxoStorageReader are switching to getLicenseStatus, so FolderInfo should use that name as well. The condition otherwise stays exactly as written. ObjectHelper moves to com.aspose.email.internal.helpers, next to GuidHolder, StringHelper and MathHelper, so the import changes with it. The old names are probably going away, so any remaining callers elsewhere still need a look. A test should check three things: a FolderInfo's entry id resolves back to its node id through readTrailerUInt32, getFolderById returns the same folder for that id, and folder ids agree with ids built for messages in the same store.